In the messenger fragment, the lambdas that loop over the text, photo and gift buttons name their parameter `would`, which reads like a typo and hides what the value is. Rename it to something that says it is a button, with no change in behaviour, so the code is easier to read.

Two places in MessengerFragment loop over the list of binding.btnText, binding.btnPhoto and binding.btnGift with forEach. One is dropSelectionOfBottom, which sets isEnabled to true on each button. The other is the setup code, which calls tintColorList with R.color.btn_primary_color_selector on each button. In both, the lambda parameter is called `would`. It is unclear why; the name says nothing about what the value is. I will rename it to `button` in both lambdas. I keep forEach and leave the surrounding calls as they are.

I could also pull the repeated three-button list into a shared property, since both places build it. I am not doing that here. This pass is only about names, in line with the related cleanups that rename misleading parameters and locals elsewhere, such as companyId to groupId and me to dialog. The parameter is local to each lambda, so nothing outside the fragment refers to it and no other code needs to change. No test is needed beyond confirming that the fragment still compiles and that the buttons still get enabled and tinted as before.